In the dialog method that colors part of the two title strings, the local names are misleading. The variables for the text to color, its position and its length are called "shadow" and "rel", but the code applies a foreground color span, not a shadow. Readers have to trace the code to see what they mean. I want names that say these values mark the highlighted substring, so the code is easier to follow. Behavior must not change.

The method fetches `withdraw_activity_won`, finds "$0.1" with `indexOf`, and passes that start and start-plus-length to `NumberFormatter.createSpan` with a `ForegroundColorSpan` in `offer_wall_common_text_3`. It then does the same for "10 times" in `withdraw_activity_10times` with `offer_wall_common_text_5`. The names `relStr`, `shadowPos` and `shadowLen` suggest a shadow effect and an unclear "rel" string. Neither matches what happens. The values are just the substring to highlight and its bounds. I'll rename them to `highlight`, `highlightStart` and `highlightLength`, and the second set to the same names with a "2" suffix. That keeps the two parallel blocks easy to compare.

I could pull the repeated block into a small helper that takes the string, target and color. That would be a bigger change than a naming cleanup, and I'd rather keep it to a rename so it can be reviewed at a glance. The comment above the first lookup says that a missing substring makes `indexOf` return -1, which gives a negative start. That still describes the code after the rename. The case stays unhandled and needs its own look later. These are local variables, so nothing outside the method refers to them. I'll only check that the method still compiles. There is no new behavior for a test to pin down. Any existing check that the colored range covers "$0.1" and "10 times" should pass unchanged.